The interstitial ad loader no longer compiles against the current ad SDK. The SDK's AdParam.Builder has renamed its device-id and nonce fields. Interstitial ads need to keep sending the device id and the random per-request string under the names the SDK now expects, so requests still carry them.

Right now InterstitialAdManager builds an AdParam.Builder and assigns DeviceConfigure.getDid() to builder.did. It then builds a random string by drawing characters from a 62-character alphanumeric alphabet in a loop, and assigns that string to builder.nonce. Width is the screen width minus twice the horizontal margin, converted to dp. Height is -2f and adCount is 1. The builder now exposes the device id as deviceId and takes the random string through extraParams. So the old property names fail, or probably no longer reach the request.

I'm only moving the values to the new properties. The margin math, the random-string generation and the rest of the builder settings stay as they are. A wrapper or compatibility shim would add indirection just to cover one rename. I still need to check whether extraParams expects a plain string or a structured format, and whether other ad managers in the project use the old names. A test should confirm that the built AdParam carries the device id and a string matching the generated length and alphabet.